The web view component that hosts the shop and service H5 pages logs through a utility class whose name is a single letter, `p`, with methods `b`, `c` and `e`. Nobody reading the code can tell what those calls do or at what level they log. The same pattern appears in the shop fragment, the server fragment and the "my" fragment. I want every logging call in these screens to go through the library's readable `LogUtils` API, at the same level each call uses today. Nothing the app does or logs should change. The goal is code that can be read and maintained.

Today this web view class imports `com.blankj.utilcode.util.p` and routes all its diagnostics through it. `p.b` is called in `setupUrl`, the delayed load runnable, `paySuccessLoadUrl`, `reloadSceneH5`, `loginStateUpdate`, the cache-path setup, and the `onPageStarted`, `onPageFinished` and `onReceivedError` callbacks. `p.c` is used in `gotoPay`, `doH5ToAppResult`, and twice in `shouldOverrideUrlLoading`: once on entry and once in the else branch. `p.e` is used after WeChat registration in `initWxApi`, in both file-chooser callbacks and in `onJsAlert`. The single-letter class and method names are unclear. A reader cannot tell a debug line from an info or error line without jumping into the library.

The utilcode library exposes the same facility under `LogUtils`, with level-named methods. So the fix is a rename at each call site, not a new logging layer. I could wrap logging in a small project-local helper, but that adds indirection for no gain. Other files in the project use the same pattern, and the sibling fragments are moving to `LogUtils` too, so calling the library class directly keeps everything consistent.

The one real decision is the level mapping. The call sites themselves give the clearest hint. `b` wraps routine trace lines like URLs being loaded and page start and finish, which reads as debug. `c` wraps payment data, H5-to-native actions and URL interception, which reads as info. `e` appears in file-chooser and alert paths, and its name already matches error. So I map `b` to `LogUtils.d`, `c` to `LogUtils.i` and `e` to `LogUtils.e`. I keep the mapping identical everywhere, including the other fragments, so filtering by level in logcat behaves as before. The equivalence between each old method and its new counterpart is an inference, so I should confirm it against the library before committing.

The argument shapes need care. In this class every call passes `TAG` followed by one string, and I keep that shape exactly. In the fragments some calls pass a single `new Object[]{...}` and others pass a tag plus an `Object[]`. I preserve those shapes rather than reworking them here. How `LogUtils` treats a leading string, as a tag or as the first piece of content, probably matches what the old calls did, but it still needs a look to be sure the output looks the same. The multi-line concatenation in `onJsAlert` must keep its full message. The Chinese registration message in `initWxApi` and the payment JSON in `gotoPay` pass through unchanged.

Beyond the call sites, the import in each touched file has to switch to `LogUtils`. Any file left importing `p` would still compile, but it would keep the unreadable form, so I should search the project for remaining `utilcode.util.p` imports. Files other than the ones already in hand probably use it too. No control flow, string content or WebView behaviour changes. `switchLoadingCover`, the `loadFlag` and `setupUrl` updates, and the payment and JS-bridge handling all stay as they are.

There is little logic to unit-test here. The build is the main check, because a wrong method name or import fails to compile. Beyond that, a manual run through the shop page should show the same messages. Page start and finish should appear at debug, `shouldOverrideUrlLoading` and `doH5ToAppResult` at info, and the file-chooser and alert lines at error, all under the same tags as before.